Parsing a get-card XML response leaves Track1, Track2 and Account empty even when the response carries a `data` attribute on those elements. Those values should be read from the attribute and filled into the response, since callers rely on the card track and account data.

Today the convertor walks the pull parser. On START_TAG it remembers the tag name, and on TEXT it keeps the text. Only in the end-tag branch does it handle Track1, Track2 and Account, by calling `parser.getAttributeValue(null, "data")` there. On an end tag, XmlPullParser gives no attributes; they are only readable while the parser sits on the start tag. So those calls probably return null and the three fields never get set. RegisterId and Message are fine because they use the captured text.

The fix is to read the attribute at the point where it exists. I'll add a `data` local, set it from `getAttributeValue(null, "data")` on every START_TAG, and use it in the end-tag branches. I won't copy the values into the response at start-tag time, because I want to keep the dispatch on the end tag like the other fields. A nested child element could overwrite `data` before the parent closes. I assume these elements are leaf elements, which seems likely. If a start tag has no `data` attribute, `data` is reset to null, so a stale value can't leak forward. A test should parse a sample with `data` on Track1, Track2 and Account and check all three are set, while RegisterId and Message still come from the text.